In the fixed-point Trig helper, the parameter names of `sqrt` and `angleOf` are unclear: `xx` and `ttt` say nothing about what the caller passes in. The Javadoc repeats those names, so the documentation reads awkwardly. The parameters should have descriptive names, and their docs should match, so readers understand the API at a glance. Behaviour must not change.

`sqrt(int xx)` takes a value scaled by 4096. It picks 8, 12 or 16 iterations depending on whether the input exceeds 409600 or 4096000. It then copies the input into a working variable `x` and throws ArithmeticException for negative input. `angleOf(int ttt)` takes a cosine scaled by 4096, copies it into `val`, and tracks its sign. The names `xx` and `ttt` are unclear and leak into the @param, @return and @throws text. I'm renaming them to `value` and `cosine`. These words match what the Javadoc already describes, and neither collides with the existing locals `x`, `iterations`, `val` or `neg`. That matters because `sqrt` already uses `x` as its working copy, so a name like `x` is not available there.

In Java a parameter rename is purely source-level. Callers pass arguments by position, so no other code needs to change, and the only other edits are the uses inside the two method bodies and the matching Javadoc mentions, including the "abs(cosine) > 4096" note. Every comparison, threshold and exception message stays exactly as it is. No new tests are needed. Any existing tests of `sqrt` and `angleOf` should pass unchanged, which is the check that behaviour is preserved. I'll compile to confirm that no leftover reference to the old names remains inside the method bodies.